The calendar search results screen takes its date formatter as a function of an opaque date type named `f_2`, imported from `lt`. Anyone reading or calling the screen can't tell what date value it hands to the formatter. The parameter should take a plainly named, standard local date type so callers and readers understand it.

Today `CalendarSearchResultsScreen` declares `displayDateFormatter: (f_2) -> String`, with `f_2` imported from `lt`. The same cryptic type appears across the codebase. `YearMonthFormatter` implements `(f_2) -> String`, and `DateTimeUtils.formatYearMonthName` takes an `f_2`. Other files use `mh.f_2` and call `parse`, `toEpochDay` and `ISO_LOCAL_DATE`-style formatting on it, and `formatYearMonthName` calls `atStartOfDay` on its `f_2`. That shows it behaves as a threeten-bp `LocalDate`. So I will switch the import to `org.threeten.bp.LocalDate` and retype the parameter, without wrapping or adapting the value.

This screen's formatter is supplied by `YearMonthFormatter`, so that class has to move to `LocalDate` together with this screen. Its `invoke` passes the date to `homeFragment.dateTimeFormatter.format`, and I still need to check that this method accepts the new type. The screen's other signature declaration, which still refers to `mh.f_2`, and any other callers also need a look. The recomposition comment stays as it is. A compile check is the main guard. A preview or test could pin down that a given date still renders as the year-month label.